On a profile card, a tap on a tab's transparent header does not reliably reach the view under it. Taps land on the wrong target or on nothing, and a tap on the cover itself does nothing. A tap on the avatar, cover story text or phone text should trigger that view. A tap elsewhere on the cover should open the cover sheet on the own card and show the cover large on someone else's card.

Today onAvatarClick takes the Point handed in and compares it straight against each target's getGlobalVisibleRect. That point is a position inside the header view, but the rects are in window coordinates. So the hit test is off by the header's offset in the window, and it only works when the header happens to sit at the origin. I'll turn the point into window coordinates first, using view.getLocationInWindow, and test the targets against that. When none of them is hit, nothing happens at all, so a tap on the cover area is swallowed.

For the fallback I'll check videoContainer the same way: non-null, shown, visible rect containing the point. Then I branch on isSelf. The own card calls showCoverSheet, which has to become public on the fragment. Another person's card calls previewCover. previewCover can meet a video cover with no default video uri, so the fragment needs a null check on getVideoUri before calling toString. Without it, the preview would crash instead of opening nothing. A test should open the own card, tap the header near the top of the cover, pick 查看封面 on the sheet, and check that the cover opens large and that a tap on it closes it.